View lookups across the app point at R.ViewIds, but Android's generated resource class puts view IDs under R.id. Because of this, ButterKnife bindings and click-switch cases in activities, fragments and adapters do not resolve, and the project fails to build. Every such reference needs to use the standard R.id IDs.

In this activity, ListView listview, TextView base_tv_right and TextView empty are bound with @Bind(R.ViewIds.…), and the onClick switch matches R.ViewIds.base_tv_right. The layout IDs come from the generated R class, which exposes them as R.id. A ViewIds nested class would exist only if something else defined it, and probably nothing does, so the references don't compile.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every ID name the same. The alternative the code seems to suggest, adding a ViewIds alias, would make no sense: annotation values and switch cases need compile-time constants, and the R.id fields already are. The same rename applies in the other activities, fragments and adapters, including findViewById calls such as popu_list. A project-wide search should confirm that no R.ViewIds remains. The test is simply that the project compiles and that tapping base_tv_right still opens AddAddressActivity.